The feature promotion header and footer no longer build because the view IDs in their layouts have been renamed. The header title is now titleText, the header image is now icon, and the footer button is now button. Update the views to use the new IDs so the promotion screen compiles and binds as before.

In bindHeader, FeaturePromotionHeader sets the title's content description to the home_startNewBooking string and puts the drawable on the image. It then assigns the title text. When highLighted is null or empty the text is plain. Otherwise the text goes through highlightText and Html.fromHtml with FROM_HTML_MODE_COMPACT. All of this reads binding.title and binding.image. The generated binding now exposes titleText and icon, so those references break. I'm keeping the same logic and only retargeting it to the new view names. I'm not adding aliases or a compatibility shim, because the binding class is generated from the layout and the old names simply no longer exist.

The footer has the same problem: setPrimaryButtonText has to write to binding.button instead of binding.primaryButton. Any other code that still uses the old IDs probably needs a look too. A test should check three things after bindHeader. The icon holds the drawable, titleText has the content description, and titleText shows plain text when the highlight list is empty and HTML-parsed text when it is not.